The isolation picker in the IMS manager plugin is still written against the older admin SAL layer. It uses its own node wrapper, the old tree widget, the old distinguished-name type and the old colour constants. Neighbouring classes in the plugin already work with AdminMgr and ResourceTreeNode, so the panel no longer fits with them. Its casts and callbacks can break once the tree holds the framework's nodes directly. The panel should load, show, select and report the isolation object, and gate the action on button 16, through the current admin API.

Right now IsolationPanel fetches the root from SALManager.getTreeNode(null). It walks the children as TreeNodeData, takes the first one with capability 545, and calls SALManager.locateNode with a TreeDataCallback. When the panel commits, it casts the last selected path component to IsolationNode and reads getDn() into selectedDn. onDelete does the same cast and calls dialogHandler.setButtonEnabled(16, ...) based on supports(544). The identifiers are DistinguishedName, the tree is an IMATree, and the borders use SALManager's BORDER_ON_COLOR and BORDER_OFF_COLOR.

The problem is that the rest of the plugin is moving to AdminMgr and ResourceTreeNode at the same time. TreeDataCallback now becomes a UsageCounter and, in onObjectChanged, sets the ResourceTreeNode it was constructed with itself as the model root instead of wrapping it in an IsolationNode. The renderer and the double-click handler also switch to ResourceTreeNode. After that, every cast to IsolationNode in this panel would throw a ClassCastException at the first selection, so the panel has to follow.

I could keep IsolationNode as an adapter over ResourceTreeNode. That would mean a parallel tree whose only job is to re-expose the DN, the capability test and the icon, all of which ResourceTreeNode already provides: getTypeValue, hasValue and getPrimaryValue. Dropping the wrapper keeps one node type across the model, renderer, click handler and panel. So the lookup becomes AdminMgr.getRootObject().children() followed by AdminMgr.findObjectIn, and the capability checks use hasValue with the same 545 and 544 codes cast to short. The identifier type becomes HexId, with emptyDn built from 0L as before. The tree becomes a RestrictedTree, and the button call becomes setState(16, ...).

The edge cases are unchanged. If the panel commits with nothing selected, it still returns false and keeps the old selectedDn. If no top-level child has 545, no locate starts and the tree stays empty. TreeDataCallback now reads selectedDn.value and picks row 0 when it is 0L. Otherwise it resolves the id through AdminMgr.findObjectByUid and falls back when the lookup or its path is null. The final "differs from originalDn" comparison now runs on HexId, so I still need to check that HexId compares by value and not by identity. If it doesn't, every commit would report a change. The border colours map to TEXT_HIGHLIGHT_COLOR for on and INACTIVE_CAPTION_BORDER_COLOR for off. That looks right, but it probably needs a visual check against the old appearance.

Other code moves with this. TreeDataCallback, ImsTreeCellRenderer, TreeDoubleClickHandler and PathStatusUpdater all switch to ResourceTreeNode and UsageCounter. PathStatusUpdater now reads owner.currentJob directly, which is why JobProperties relaxes several fields from private to package-private. IsolationNode probably has no remaining users afterwards, and I should confirm that before removing it. Any caller constructing IsolationPanel now has to pass a HexId and not a DistinguishedName, so those call sites need updating.

A test should pin down four things. Committing after selecting a node stores that node's getTypeValue in selectedDn. Committing with no selection returns false and leaves the previous id in place. onDelete enables button 16 exactly when the selection has value 544 and disables it for a null selection. After the asynchronous load, a starting id of 0 selects the first row, and a known id restores its path. I'd also check that a node without 544 is ignored on double-click.